Two Robolectric test classes, EbizWebViewBridgeTest and AppUpdateTest, each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, gives up after ten seconds and then fails with "timed out". The copies are identical, so any fix to the timeout or the looper handling has to be made twice and can drift apart. The wanted outcome is a single shared wait helper that both test classes call, with exactly the behaviour they rely on today, and no duplicated private versions left behind.

Both test classes declare the same private static waitFor(BooleanSupplier) and import java.util.function.BooleanSupplier only for it. The helper sets a deadline of ten seconds from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more and asserts the condition with the message "timed out". The callers wait for different things. EbizWebViewBridgeTest waits for the activity to finish after logout, for an UpdateDialog fragment to be attached, and for a script carrying a given responseId. AppUpdateTest waits for callback results coming off network threads and for the next started activity. So the helper is generic and has no reason to live in either class.

I am moving it to one public static waitFor on StandinApp in the com.gh.esp.splash package, which both tests can import. I considered a new standalone test utility class. StandinApp is probably already available to these tests, so putting the helper there avoids another file and another import path. That should be checked, along with whether StandinApp already declares a waitFor with a clashing signature. The shared copy needs the same signature, returning void, taking a BooleanSupplier and throwing InterruptedException, so that no call site changes beyond gaining the class qualifier.

Some behaviour has to stay exactly as it is. The last idle after the loop matters: a condition that turns true only because of work posted right at the deadline still gets one chance. In AppUpdateTest, the started-activity condition has a side effect, compareAndSet against getNextStartedActivity(), and relies on being evaluated on every pass including the final assertion. So the shared helper must not cache the result or reorder the evaluations. The message "timed out" and the ten-second limit stay the same.

Other work follows from this. Both classes drop their private method and the BooleanSupplier import, and add the StandinApp import. ShadowLooper may now be unused in either file, which still needs a look. No new test is needed. The existing tests cover the helper through every call site: the logout flow, the update dialog, image_save, the update check, the download service and the config-missing failure should all still pass unchanged.